The photo-style item binding can't be built from an inflated view alone. Its only constructor makes callers supply the ImageView themselves, unlike how data-binding inflation expects to work. Wanted: constructing it from the component and root view finds its child views, tags the root and schedules an initial bind.

Right now ItemRvPhotoStyleBindingImpl has one public constructor that takes a DataBindingComponent, the root view, and an already-resolved ImageView, and just forwards them to super. Nothing maps views from the root using sViewsWithIds, clears the root's tag, calls setRootTag, or calls invalidateAll. Anything that creates the binding from only a root view, as inflation probably does, has nothing to call. And when it is built by hand, the first bind is never queued.

I'll follow the standard generated pattern, as the sibling bindings like wallpaper, tab and square are doing. A public two-argument constructor calls mapBindings with a count of 2 and sViewsWithIds. It delegates to a private constructor that casts bindings[1] to ImageView for super, nulls the tag on bindings[0], tags the root and invalidates. I also need to check that sViewsWithIds maps the photo image id to index 1. Any caller still using the three-argument form needs updating too. A test should inflate the layout and check that photoImage is non-null and that a rebind is pending.